The DevConfig constructor opens the "development.conf" asset to read properties but never closes the stream, so every instance leaks a file handle. The stream should be released once loading finishes, whether it succeeds or fails, and properties should behave as they do now.

Right now the constructor opens "development.conf" through SdkCore's context assets, creates a Properties object and calls load on it. The exceptions are caught and their stack traces printed. The stream is a local inside the try block and is never closed, so it leaks on the normal path and on the failure path. To fix this I move the stream variable out of the try, starting as null, and close it in a finally block. I check for null there, because opening the asset can throw before anything is assigned.

The close call can throw its own IOException. I catch it and print it, so that a close failure never escapes the constructor or hides what happened earlier. I assume IOException is already imported, since a catch before the generic one probably uses it, but I should check that. Try-with-resources would be neater, but I keep the explicit finally block for now, because I am not sure the project's language level supports it. The comment about properties staying null, or being only partly filled, still holds. A test should check that the stream gets closed after a successful load, after a load that throws, and that a failed open leaves properties null.